The network error screen's polling leaks. Every resume starts a new one-second polling chain without stopping the old one, and nothing stops the chain when the screen is destroyed. Repeated resumes stack duplicate polls, and polling keeps running after the screen closes. Each resume should leave exactly one active poll, and none should survive destruction.

Right now onResume creates a fresh Handler on the main looper and posts timetask with a 1000 ms delay. The previous handler reference is just overwritten. Any timetask already queued on the old handler stays in the main looper's queue. If timetask reposts itself, which polling usually implies, every resume adds another chain. onDestroy stops the receiver's timer through networkChangeReceiver.stopTimer(), but it leaves the handler's callbacks alone. A pending timetask can therefore fire against a destroyed activity.

The fix is to call removeCallbacks(timetask) on the existing handler before replacing it in onResume, and again in onDestroy before super. That is less invasive than reusing one Handler or moving teardown to onPause. Removal is null-safe through handler?, so the very first resume is fine. One thing still needs a look: whether timetask is a stable property. If it is a new instance on each access, removeCallbacks won't match. A test should resume the screen twice and check that only one callback is pending, then destroy it and check that none remain.